The color-update branch in MimicPanelFragment is cluttered. It keeps the orange color id in a throwaway local named `i`, and it casts `mActivity` to `MainActivity` just to call `invalidateOptionsMenu()`. The code should read plainly and behave exactly as it does now.

Right now the method checks whether `currentId` on `MainActivity` is 2 and the pager is on item 0. In that case it paints `llContainer` and the action bar with `colorId`. Otherwise it uses orange. Both branches end by calling `invalidateOptionsMenu()` through a `MainActivity` cast. That call is probably inherited from the base activity type of `mActivity` and is not specific to `MainActivity`, so the cast adds nothing. I'll drop it for that call and keep it for `setActionBarBackgroundColor` and `currentId`, which do need `MainActivity`. I still need to confirm that `mActivity`'s declared type exposes `invalidateOptionsMenu()`. The local `int i` only holds `R.color.orange`, so I'll use the resource id directly in both places.

I could go further and collapse the two branches into a single chosen color, but I'm keeping the branch structure as it is. Behavior stays the same: the same colors are applied and the menu is still invalidated in both branches. A test only needs to confirm that the background and action-bar colors are unchanged and the menu is still invalidated for both the `colorId` case and the orange case.